In the app info screen, opening the user manual PDF fails silently when the device has no app that can show PDFs. The user taps and nothing happens, with no hint of what went wrong. The screen should tell the user the manual could not be opened.

In AppInfoActivity the manual is written out to a file, and an Intent with type "application/pdf" is built for it. On one path that uses Uri.fromFile and FLAG_ACTIVITY_CLEAR_TOP, and then startActivity is called. When no PDF viewer is installed, startActivity throws. The surrounding catch (e: Exception) is empty, so the exception is swallowed and the user gets no feedback. The existing comment even admits that. The finally block that closes the output stream is fine and stays.

The smallest fix is to fill the catch with a toast. I'd use AppUtils.showToast with a new string resource, manual_open_fail, so that it follows the app's existing pattern. That means importing AppUtils and adding the string in every localized strings file. An alternative would be to check resolveActivity first, but the catch also covers file-write failures, so one message there is simpler. I'll update the comment. A test should run the action with no PDF handler registered and assert that the toast text matches manual_open_fail.